The watermark and QR code adapters start the photo picker with a hard-coded request code of 8000, and the watermark adapter also uses a literal action string. Each fragment has to match these magic values by hand, so they are easy to get out of sync. The picker requests should instead use named values that are defined in one place.

Right now WatmarkAdapter's click handler builds an Intent from the literal "action_pick_watmark", points it at PhotoAlbumActivity, and calls mFragment.startActivityForResult with 8000. A comment warns that the fragment must check 8000 in its result handling. QrcodeAdapter does the same with Intent.ACTION_PICK and 8000. The only link between where the code is sent and where it is checked is that comment, so a change on one side silently breaks the other.

I'd rather have each fragment own its request code, so I use WatmarkOptFragment.PICK and QrcodeOptFragment.PICK. The result handler and the request then share one definition, and the warning comments can go. The action string goes into Cons.ACTION_PICK_WATMARK, because PhotoAlbumActivity probably compares against it too. Both new names have to be defined in those classes, and the values should probably stay the same so behaviour does not change. I also need to check that each fragment's onActivityResult and PhotoAlbumActivity actually use these names rather than the old literals. A test should confirm that picking an image still returns it to the right fragment.